A library row that has not been given an item yet, which happens for example right after it is inflated and bound with no data, should show an empty state: no icon, no title, and a count of "0". Today, binding such a row tries to resolve a drawable for an icon id of 0 and a label for a null category. That should not happen. An empty row has to render cleanly, and a regression test should guard this.

In LibraryItemBindingImpl, an item change or full refresh (mask 0x5) with a null libraryItem leaves the icon id at 0 and the category at null. The binding still calls ContextCompat.getDrawable with id 0 and CategoryUtils.Label.getLabel with a null category. Resource id 0 is never valid, so the icon lookup probably throws. The label lookup with a null category likely fails too, or at least yields nothing useful. The fix is to guard both reads so that they produce null when there is nothing to look up. I prefer this to adding null checks inside getLabel or at the call sites, because the empty case belongs where the binding reads the item. The count already falls back to "0" through String.valueOf.

In HomeTest, I want a test that starts the activity and inflates LibraryItemBinding with no parent and no item. It should run executePendingBindings and then assert three things: the icon drawable is null, the title text is empty, and the count reads "0". The data binder mapper also gains tag and BR-id lookups, which the inflate path probably relies on.